The day-update list still calls RetrofitApiClient methods by their old names, getTodayUpdateList and getWeekUpdateList. The API client's request methods are being renamed across the app, so this screen must call the new names. The today tab and the weekday tabs must keep loading as they do now.

In UpdateDayFragment the request is built from weekIndex. Index 0 goes to the today endpoint. Every other index passes getWeekdayIndex(weekIndex) to the week endpoint. Both use page, pagesize, and a cache value that is CacheConfig.CACHE_0_300 when update is set and "no-control" otherwise. The API client's methods are getting new names across the app, and the other list fragments are being changed to match. Without the same change here, this fragment would call names that probably no longer exist on RetrofitApiClient.

The fix is only the two call sites: getDailyTodayComics replaces getTodayUpdateList, and getWeeklyComics replaces getWeekUpdateList. The arguments, the lifecycle binding and the scheduler chains stay exactly as they are. I still need to check that the renamed methods keep the same parameter order and still return ComicBeanNoCountResult. A useful test loads index 0 and a non-zero index and confirms each one reaches the expected endpoint with the right weekday value.